In Radio100499, the check for whether the audio service may be auto-started after binding is written out twice. It appears once for an explicit auto-play track and once for the default track 0. Behaviour is correct, but the copies can drift apart. The check should be written once so both paths are sure to apply the same rule.

When the service binds, the activity decides whether to start playback. If autoPlayTrackIndex is set, it plays that track. Otherwise, if autoPlayPending is set, it plays track 0. Both branches use the same inline condition: the service is stopped, or it is paused on a playlist that fails playlist.isSamePlaylist against audioService.getPlaylist(). Having the same expression in two places is a maintenance hazard. I'll compute it once into a local boolean, canAutoPlay, just before the branches and use it in both.

A local is enough for a single method; a helper method is more than this needs. Evaluating the condition once, ahead of the branches, changes nothing, because the flags are cleared whether or not playback starts, and neither branch changes the service state before the check. A test should pin down four cases: stopped starts the chosen track, paused on a different playlist starts it, paused on the same playlist does not, and both flags are cleared afterwards in every case.